Empty backgrounds do not survive Java serialization. A GradientBackground, TextureBackground or ImageBackground built with no paint or image should come back from an ObjectOutputStream/ObjectInputStream round trip equal to the object that was written. That matters wherever report styles are serialized, for example when copying or caching templates, and a background with nothing set is a common case.

These background classes probably hold state such as a Paint, a texture or an Image that is not plain serializable, and they write it by hand in custom serialization. The empty case, with no paint or image, is most likely where the round trip goes wrong. The hand-written part may expect the value to be present, write something it cannot read back as null, or leave fields in a state that equals() does not treat as the same. I still need to read each class's writeObject/readObject and equals to find the exact cause. The fix should keep null as null all the way through, and should not rely on wrapping the calls in a try/catch, because the goal is equality, not just no exception.

Equality must also hold after reading, so equals has to cope with null fields on both sides. The test should build each of the three with its no-argument constructor, serialize it into a byte array, read it back, and check with assertEquals. That pins down both the round trip and equals for the empty state. Non-empty backgrounds still work as before, but this test does not cover them.